The binding classes implement an unclear interface, e2.a_2, and expose their root through a method named b(). That makes them incompatible with code that expects the standard AndroidX view binding contract. They should implement the AndroidX ViewBinding interface and return their root view through its standard accessor.

HeaderItemBinding holds a LinearLayout root, a ShapeableImageView badge and a CustomTextView title. It implements e2.a_2 and overrides b() to return root. The interface name and the method name say nothing about their role, and the same pattern repeats across DualFrameBinding, FrameWithTextBinding, SimpleViewBinding, ContainerBinding and the other binding classes. One file already imports a ViewBinding from a non-AndroidX package. Switching every class to androidx.viewbinding.ViewBinding and renaming b() to getRoot() lets them work with anything that accepts the standard type. Adding an adapter layer would keep the odd name alive. The returned object does not change: it is still the LinearLayout passed as root, never a child.

Callers that invoke b() on these bindings will break and need to move to getRoot(). That probably includes fragments, adapters and any code typed against a_2. Those call sites still need a look. The e2.a_2 interface may become unused once every implementer is migrated.

The classes that refer to e2.a_2 by its fully qualified name also need an import of androidx.viewbinding.ViewBinding, and I should check each one has it. Several doc comments still mention b(). They should be updated to say getRoot(). A test should check that getRoot() returns the exact root instance passed to the constructor. It should also check that the binding can be assigned to a ViewBinding reference.